The goods card screen's binding class fails to build. It refers to a `binding` package that the other binding classes are moving away from, and it looks up view IDs through `R.Id` instead of the `R.id` the rest of the code uses. We want every generated-style binding class across the goods, market and le_click modules on the standard AndroidX view binding contract and lookup helper, so these screens compile and bind the same way. This one is part of that effort. Missing views, including barriers, should still fail binding as they do today.

ActivityGoodsCardBinding implements a `ViewBinding` type imported from a package called `binding`. It resolves each child through `ViewFinder.findChildViewById(rootView, id)` inside a labelled `missingId` block. For every view it assigns `id` first, looks the view up, and breaks out of the block on null. That way the failure path knows which ID was missing. The two barriers, `barrier2` and `barrier3`, go through the same check, so a layout that drops one fails binding even though a barrier draws nothing.

The blocker is that each lookup reads `R.Id.something`. Android resource classes expose view IDs under the lowercase nested class `id`, and the sibling binding classes all use `R.id`. So `R.Id` probably does not resolve, and this file cannot compile on that alone. The imports cause a second problem. The other binding classes in the goods, market and le_click modules are each being moved off their own private helper packages. Those packages are `l9.ViewBinding`/`l9.ViewFinder`, `binding.LayoutBinding`/`binding.ViewFinder`, and the unclearly named `l9.a_2`/`b_2`. All of them are moving to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Keeping this class on `binding.ViewFinder` would leave it the odd one out and tied to a helper the rest of the code no longer uses.

I could keep a local helper and only fix the `R.Id` casing. But the rest of the change puts everything on the AndroidX contract, and `ViewBindings.findChildViewById` already does exactly this job. So I am swapping both imports and renaming every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The class declaration already says `implements ViewBinding` and needs no edit. It simply resolves to the AndroidX interface once the import changes. The method name is identical here, unlike the market screen file, which used `findChildView`. The AndroidX helper is generic in its return type, so the assignments need no explicit casts. The goods preview binding keeps its explicit casts, and I will not touch those as part of this class.

On edge cases, the behaviour of the `missingId` block should stay the same. The order of lookups, the `id` assignment before each one, and the `break missingId` on null all remain as they are. The barrier comment still holds. One subtle point is a view that exists under the right ID but has the wrong type. With a generic return, that shows up as a ClassCastException at the assignment, not through the missing-view path. That matches how the preview binding's comment describes its cast failure. I also need to confirm that the `R` this file uses is the goods module's class, where these IDs actually live. The `R` import is outside the part I am editing, so it still needs a look.

Beyond this file, the module probably needs the AndroidX view binding artifact on its compile classpath, and that build configuration still needs a look. The other binding classes in goods, market and le_click are moving at the same time. I should search for any remaining references to `ViewFinder`, `LayoutBinding`, `l9.` or `binding.` so no caller is left pointing at an old helper.

A test should first pin down that the module compiles. Then, from an inflated layout that contains every ID, `bind` should return a binding whose fields are non-null and whose `getRoot` is the inflated root. A layout variant without `barrier2` should make `bind` throw and name that ID. That shows barriers are still required and the reported ID is the first missing one.